The XML-bound model classes map their attributes to the wrong namespace. Every attribute annotation, such as Format, LineWidth and Style on the image box and its border sides, BaseLoc and the font and media IDs on resources, and SealID, Generator and DisplayFormat on the field subclasses, names a 2016 namespace that the format's documents do not use. Valid documents that qualify these attributes with the specification's namespace therefore come back with null or default values, and marshalled output carries a namespace that other readers do not recognise. Every bound attribute needs to read and write in the specification's namespace.

Each attribute field in these model classes states its namespace explicitly in its @XmlAttribute annotation, and all of them point at the same 2016 namespace URI. That URI is not the one the format's documents qualify their attributes with. When unmarshalling, JAXB matches an attribute on both its local name and its namespace. A Format or LineWidth written in the specification's namespace therefore matches nothing and is skipped without any error. The value then depends on the field type. Wrapper and reference fields such as Float lineWidth or String style stay null. Primitive fields such as long id or double width in Res stay at zero. CTBarcodeBox's getter falls back to "None". Marshalling goes wrong the other way, because it writes the same bad namespace back out.

The fix is to point every attribute annotation at the specification's namespace. The affected classes include CTImageBox and its border side classes, CTGraphicUnit, Res and its nested resource types, CTSealBox, CTBarcodeBox, CTDateBox, CTColor, CTAction, Line and URI. I am choosing to correct the explicit per-attribute namespace instead of removing it in favour of a package-level default in package-info. The code already names the namespace on every attribute, and changing only the value keeps each mapping self-describing without shifting how unqualified attributes are handled anywhere else. That only works if I catch every occurrence. I still need to search the whole project for the old URI, including package-info, any ObjectFactory, @XmlRootElement or @XmlElement namespaces, constants and test fixtures, so that elements and attributes do not end up in different namespaces.

Some edge cases need care. Setting required=true does not make JAXB reject a document that lacks the attribute when unmarshalling, so a mismatch like this one never showed up as an error. It only showed up as missing values. Documents produced by this code up to now carry the old namespace, and after the fix they will read back with empty attributes. I should say so clearly rather than keep the old namespace supported by accident.

A test should unmarshal a small document whose attributes are qualified with the specification's namespace. It should check that CTImageBox's format and each border side's lineWidth and style come through, along with Res's baseLoc and a font's id. A marshal round trip should then show that the output uses the same namespace.